FilterListAdapter, the list adapter behind the filter radio rows, is built on base and holder types whose names (p0_2, q1_2) are unclear. Its click wiring also depends on a listener interface and click class that sibling adapters such as BankListAdapter are moving away from. The adapter should sit on the standard RecyclerView adapter and view holder types and use the shared item-click listener interface. Binding behaviour must not change: checked state, the row's label, and the clicked entry with its position. This keeps the filter list consistent with the other adapters and easier to maintain.

Today FilterListAdapter extends p0_2, and both onBindViewHolder and onCreateViewHolder are typed with q1_2. It is unclear what those names mean, and nothing about them tells a reader that this is a RecyclerView adapter. The file imports RecyclerView.ViewHolder but never uses it by that name. Binding casts the holder to FilterItemHolder, sets the radio button's checked state from the pair's second value, and attaches a new PositionClickListener built from the holder's adapter, the pair, the position and 2. The listener is rebuilt on each bind, so a recycled row never keeps the previous row's entry. The interface comes from app.ui.common.ItemClickListener.

I'll extend RecyclerView.Adapter and type both overrides with RecyclerView.ViewHolder. I'll use the raw Adapter, not the generic form that BankListAdapter uses, so the overrides can keep RecyclerView.ViewHolder with the existing cast to FilterItemHolder, which holds because onCreateViewHolder only ever returns that holder.

The interface import moves to listener.ItemClickListener, matching BankListAdapter. The position-aware click class now probably lives under the name app.ui.common.ItemClickListener. That clashes with the imported simple name, so I'll refer to it by its fully qualified name and keep the same four constructor arguments. Whatever still references PositionClickListener, or the old app.ui.common interface, needs a look elsewhere in the project.

Nothing else in the bind path changes: the checked flag, the label taken from the pair's first string, and the failure in onCreateViewHolder when rb_filter is missing. A test should check three things. Binding a row reflects the pair's flag even on a recycled holder. Clicking the radio button delivers the entry and the position it was bound at. onCreateViewHolder still returns a FilterItemHolder for the item_filter_history_transaction layout.